The application object keeps the cart's restaurant id under the name "area name" and the restaurant's display name under "session key". Both names are misleading, because they hold neither an area nor a session. Code that resets the cart when the customer changes area, logs out or switches language reads as if it were clearing location or session data. The accessors should be named for what they hold, so the cart rules can be read and maintained correctly.

In this activity, both applySavedAddress and the areaRequestCode branch of onActivityResult compare the chosen area id with the stored "customerAreaId". When the two differ, the code clears the shared cart items and calls setAreaName(null). That value is not an area at all. Elsewhere, AddToCartActivity's isCartCompatible reads it as the restaurant id of the cart, and YourCartActivity sends it as the branch id. Renaming the accessor to setCartRestaurantId/getCartRestaurantId makes these reset paths say what they do. I am choosing a rename over adding a separate field, because a second field would leave two slots that can drift apart. The comments in both methods also mention "area name", so they need rewording. The condition stays the same: a different area id clears the cart, and picking the same area keeps it.

The rename touches every caller. That means AddToCartActivity's compatibility check, save and clear-cart dialog, YourCartActivity's load and last-item removal, and the logout and language-change resets in GetRestaurantDataActivity, HomeActivity and MyAccountActivity. There, setSessionKey(null) becomes setCartRestaurantName(null), and the cart title reads getCartRestaurantName(). The GetRestaurantDataActivity test should assert that getCartRestaurantId() is null after logout. A test for this screen should check that picking a different area empties the items and nulls the restaurant id, and that re-picking the same area keeps both.